The JSP application deployer no longer compiles against the current builder and console APIs. It still gets its output directory and web server port from the generator object, and it reports errors through an error-display call that the console side no longer offers under that name. I want it to read both settings from the report manager and to report errors through the current message call, so deployment builds and behaves as before.

Right now NdJspApplicationDeployer gets its output directory and web server port from getGenerator(). It does this in the no-argument deployApplication, which passes the directory and a port of -1. It also does it in the overload that looks up deployedContexts by virtual directory name, and in deployApplication(appName, virtualDirName). Its error-reporting helper puts the exception's stack trace into a SourceError and passes it to showError. Other classes are moving the same way. The launcher now reads its path and port from getReportManager() through getOutputDirectory() and getWebServerPortNumber(). The wizards pass SourceError objects to showMessage on the console manager. So I should make the same switch here and not wrap the old names in a local adapter, because keeping two lookup paths would let them drift apart.

The values should stay the same. The no-argument call keeps -1 as its port argument. The SourceError still carries the message, the stack-trace detail and a null third argument. I still need to check that getReportManager() is reachable from ServerDeployer. I also need to check that showMessage accepts a SourceError on the object this class calls it on. A test should confirm that deployment uses the report manager's directory and port, and that a failure still sends an error with its stack trace to the console.